The payment option adapter picks child layouts and decides which view types are children by comparing against bare numbers (5, 6, 7), with a comment explaining that 6 means check. These magic numbers are fragile and unclear. The adapter should refer to the payment option IDs by name so the intent is readable and stays in sync.

Right now onCreateChildViewHolder inflates the check child layout when viewType equals 6, and a comment is the only thing tying 6 to the check option. isChild treats view types 5, 6 and 7 as children. These numbers only mean something because they match the payment option IDs. If those IDs ever change, the adapter quietly breaks. So I want the adapter to use the named constants on PaymentOption: OPTION_ID_MONEY, OPTION_ID_CHECK and OPTION_ID_CC. Once the check comparison names the constant, the comment is no longer needed.

This has to be a pure rename with no change in behaviour. I still need to confirm that those constants hold exactly 5, 6 and 7, and that check is 6. I should also see whether the view types come from the same IDs elsewhere, for example in getChildViewType. A test should confirm that isChild returns true for exactly those three IDs and false for anything else, and that the check view type inflates the check layout.